The room/device naming screen still calls the event dispatcher and the hub-relations request under their old names. The project is moving to the renamed event API and DeviceRequests methods, so this screen no longer fits with the rest. It should keep working exactly as today under the current names: on success it updates the local data, posts event 338 (and 8 with the device for hub-relation changes), and returns. On failure it should still show the error toast.

Right now this fragment imports EventDispatcher and posts EventMessage 338, and after a successful hub-relation save also EventMessage 8 carrying deviceItem. Both are posted through EventDispatcher.post. The relation save itself goes through DeviceRequests.setHubDevicesByType with the physical id, type and JSON array string. Sibling screens such as ModifyInfoFragment and GroupDetailFragment are switching to EventBus.post. AddAccessorySensorNameFragment is switching to DeviceRequests.setHubRelations with the same argument list. So this file is probably just out of step with a rename, not logically broken. I'm doing a straight rename rather than wrapping the old names in adapters, because the other call sites are moving directly and a shim would only leave two names for one thing.

The behaviour must not drift. The isActive guard, the loading dialog, the order of posting 338 before 8, the goBack call on success and the error toast on failure all stay as they are. The rename path still updates only nick_name and posts only 338. I still need to check that setHubRelations keeps the same parameter order and the ResultCallback signature. I also need to confirm that EventBus.post accepts an EventMessage the same way. Any remaining EventDispatcher imports elsewhere in the project need a look too. A test should pin down that after a successful relation save both 338 and 8 reach subscribers with the device attached. It should also check that a rename posts just 338.